There is no way to tell how much the web views' client fetches on its own when items are read offline, or what kind of content it is. We want running counts and byte totals, split into images, the app's own stories, RSS stories and everything else, so offline downloads can be measured.

ItemResolver works out what an item needs downloaded to be read offline and keeps its answers by item, which is probably why it already uses a ConcurrentHashMap. It records nothing about what the web views' client then fetches itself. That client probably handles requests off the main thread and for several pages at once. So I'll add a counter and a byte total for each category as AtomicInteger and AtomicLong fields, which avoids locking and avoids lost updates. I'm marking them @JvmField so the Java client code can call incrementAndGet and addAndGet on them directly, without going through getters.

A single map keyed by category is the other option the file suggests. Fixed fields are simpler for four known buckets, and they keep counts and bytes paired. The client still needs changing to sort each response into one bucket and add its length. A response whose length is unknown needs a decision. I also need to check whether clear() should reset these counters. A test should check that concurrent increments add up exactly and that each kind of response lands in exactly one bucket.